The purchase-update handler still records ownership by toggling an ad state. The result depends on how many times a product appears: if `full_version` shows up twice in one update, the app ends up not owned. It also still uses the old billing types and callback. Purchase handling is moving to the new billing module, where ownership lives in the `BUY` value of the game preferences, which the shop screen watches. This handler should set that value the same way the owned-purchases path does, so the shop and the rest of the app agree on what was bought.

Right now the `case 0` branch of `MiscTaskRunnable` takes a purchase list and `callback`'s context and `AdManager`. It has two paths. When the list is empty and `AppConfig.isRunning` is false, it checks `adm.adState.state() == 1` and calls `switchState()` to go back, then handles the pass flag. Otherwise it loops over entries. `removeads_playpass` calls `switchState()`, sets the pass in `GamePrefs`, and the comment says it ends the loop. Each `full_version` match calls `switchState()` again, so the outcome depends on how many matching entries there are. Finally the optional callback's `onPurchasesUpdated()` fires. The toggle is the real problem: a state that flips on every call cannot record a fact.

I am keeping the branch structure and replacing the toggle with writes to the `BUY` preference through `adm.prefs`. A purchase marks the app bought, which gives `BUY` = 1 whatever it was before. The empty-list reset only writes `BUY` back to 0 when it currently reads 1. Besides the writes, only the check that read the ad state changes, and it now reads `BUY`, so the other conditions for the reset path stay as they are. I could keep an ad-state object and just guard the toggle. I am not doing that, because the shop screen reacts to the `BUY` key through a preferences listener, and the sibling handler in `MultiTaskRunnable2` is moving to the same storage. A separate state would drift from both. The entries also change to the new purchase type, which reads `sku` instead of `productId`. The callback type changes too, and its purchase-flow method is `onPurchaseUpdated()`.

The other runnable needs the same type and method changes, and it calls `onPurchasesRefreshed()` for the listing path. Any remaining users of `adState` or the old `iap` and `products` imports probably need a look as well. A test should check four things. Two `full_version` entries in one list leave `BUY` at 1. A `removeads_playpass` entry also sets the pass. An empty list while not running resets `BUY` from 1 to 0 and clears the pass flag. The callback fires on every branch and is skipped when it is null.